When several threads look up the same service through TraceServiceRegistry at once, the cache of created service instances can be corrupted or misbehave. Concurrent lookups need to be reliable, so that each caller gets a usable, correctly cached instance without crashes or lost entries.

Each service entry in TraceServiceRegistry keeps its created instances in serviceInstances, a plain WeakHashMap keyed by implementation name. WeakHashMap is not thread-safe: concurrent get and put, and its internal purge of cleared references that runs on reads too, can corrupt buckets, lose entries, or throw. The java.util.concurrent.ConcurrentHashMap import suggests other parts of the registry already expect concurrent access, so this cache is probably the odd one out. I can't swap in ConcurrentHashMap here, because it would drop the weak-key behaviour the field relies on. Wrapping the existing map with Collections.synchronizedMap keeps those semantics and makes each single call atomic.

A single-call lock doesn't make a check-then-put atomic. If the lookup path reads the cache, constructs on a miss, then stores, two threads may still both construct an instance and the later put wins. That path needs a look afterwards. A test should hammer the same service name from many threads and assert no exceptions and a consistent cached instance.